On the nearby screen, a tab whose search comes back empty hides the results list and shows the empty-state message. Switching afterwards to a tab that does have results still shows only the empty message, never the list. Each tab with results should show its list again.

In NearbyActivity, the shop, bank and card-friend callbacks (clientDidGetTheShopsByLocation and the two like it) handle an empty result by setting nearby_list to GONE and warmingMess to VISIBLE. When the result is non-empty, they store the list and set the adapter but never touch visibility. So once any tab comes back empty, the hidden list and the showing message stay that way for every later tab. The fix is to set nearby_list to VISIBLE and warmingMess to GONE in each non-empty branch. That makes every callback set both views explicitly. I prefer this to resetting visibility on each tab click, because the callback is where the outcome is known, and a reset before the request would flash the list before an empty reply. I'll update the comment that describes this behaviour to match.

The test reads the first nearby row, 老城隍庙小吃, and sets the location. It opens the screen, taps the bank tab (yinghang), and checks that the list is hidden and warmingMess is visible. Then it taps the lon tab and checks that the list is visible again, the message is gone, and a row can be read.